The older matching writer, BibReferenceMatchingWriterNode, has no test on the shared three-record library that the other reference-relation jobs are checked against. We don't know whether storing a document through it records both directions: the records the document cites, and the records that cite it. We also don't know whether it drops links that no longer match. I want that pinned down against a realistic search index, built the way the host's indexer builds it. That way a regression in citation matching or relation storage fails a test instead of silently corrupting the reference graph.

The test class already sets up a reference browser (`relations`), a context and a message for doc1. The existing tests check the newer jobs: stored documents get their ext-links rewritten, and modified source ids are reported. None of them runs the older `BibReferenceMatchingWriterNode`. That writer takes a search service and a bib-reference browser, and on `store` it presumably queries the index to resolve doc1's citations and the citations pointing at doc1. It then writes both relation maps. Nothing checks either half.

I'll back the writer with an `InMemorySearchService` rather than a mock. A mock would only echo back whatever query I expect, which would test my guess about the query instead of the writer's matching. With real entries, the writer's own query construction and scoring decide the outcome. That means the entries must look like the host's indexer output. Null fields are left out entirely instead of stored empty. Authors are "Surname, Initials", with a separate surname field derived from the part before the comma. The journal is paired with its abbreviation hash from `AbbreviationDirectory.getHash`. A small helper keeps each entry to one readable line. One thing to check is that `getHash` accepts a null journal, because the citation entry rec-a.r1 has none. The helper relies on it returning null so the field is skipped.

The index holds doc1, rec-a and rec-b as ordinary records. It also holds rec-a.r1, which is rec-a's first citation (position "1", source rec-a). Its year, title and author agree with doc1. So the expected outcome is that doc1 cites rec-a at its first citation and that rec-a cites doc1. Before storing, I seed the browser with a link from doc1 to rec-b and a link from rec-b back to doc1. Neither should survive. The third citation in doc1's message has no article-title, so the writer reads its source as the title. That doesn't equal "Cubic forms", and with no journal to lean on it can't match rec-b. No index entry says rec-b cites doc1 either. The seeded links therefore exercise replacement, not just addition.

The assertions compare whole maps: from-references of doc1 equal exactly {1 → rec-a}, and to-references equal exactly {rec-a → 1}. Checking single keys would let stale rec-b entries slip through, and that stale data is the failure I most want caught. I'll put a comment on the missing article-title so the reader understands why rec-b is absent, not a typo in the data.

Only this test file changes. It needs imports for `StringUtils`, `ResultField`, `SearchResult`, `InMemorySearchService` and `AbbreviationDirectory`. The existing helpers, `message()`, `ctx` and `relations`, are reused as they are.